FilterChipList's item lambda copies fields and boxed values into throwaway locals before using them once, and other composable lambdas do the same. This makes the code noisier than it needs to be. Read the fields and values directly instead, without changing what gets remembered or selected.

In FilterChipList the item body puts itemId into a boxed local before calling selectedIds.contains. Inside the remember branch it also copies this.selected, this.selectionState and this.onSelect into locals just to pass them to the ConfigCollector constructor. Each of these locals is used exactly once. They add names without adding meaning, which makes the selection and caching logic harder to follow. The same pattern shows up in other classes getting the same cleanup, such as ImageEditorPanel's SetupBar call, DrawModeSyncEffect.create and KeyHandler.

I inline each one at its single use: Integer.valueOf(itemId) goes straight into contains, and the fields go straight into the constructor. That is behaviour-preserving here because nothing between reading a field and using it writes to that field. Argument order must stay exactly as it is, with itemId, selectionState, onSelect, contains and selected. The rememberedValue/updateRememberedValue flow and the startReplaceGroup key are left untouched.

A test should check two things. A chip whose id is in the selected set reports contains as true. The cached collector is reused unless invalidated.